The device-info utility class in com.v2.clsdk.utils carries the name DeviceInfo2. It is unclear and easy to confuse with the ELK model ELKDeviceInfo. It should be renamed to PhoneInfo, with every caller updated. The SDK must keep sending the same MAC, model and build values it sends today.

Right now FlowInfo builds its "tId" entry from DeviceInfo2.getMac(context), and the user-agent-style string from DeviceInfo2.getModelName(). Other places use the same class: P2pManager builds its "ANDRC_" client id from the MAC, ELKLogger sets its UDID from it, and CloudSdk passes getBuildInfoJson() to the UPNS register call. The "2" suffix says nothing about what the class holds. ELKLogger also imports ELKDeviceInfo alongside DeviceInfo2, which invites mix-ups. I'm renaming the class itself and moving the file, not adding a wrapper or leaving DeviceInfo2 as a deprecated alias, because keeping two names alive is exactly the confusion I want gone.

The method bodies and the cached static mac field stay as they are. Only the class name and the references change. I still need to search the whole project, including any reflection or ProGuard rules, for leftover DeviceInfo2 references. A test should check that FlowInfo's "tId" value and the "ANDRC_" client id match the values produced before the rename.